Sprite spells out the same horizontal and vertical anchor bit sets at every place that positions something: modules, frame boxes, strings and wrapped text. Each copy is a chance to get one wrong. Separately, paintFrame allocates a fresh four-int array every time a frame is painted, only to read two values back out of it. That is wasteful in a draw path that runs every frame. Horizontal and vertical alignment should each be described in one place, and painting a frame should not allocate. Where things are drawn must not change.

Today every caller of `align` passes the anchor constants itself. Horizontal callers pass `Graphics.LEFT`, `Graphics.HCENTER` and `Graphics.RIGHT`. Vertical callers pass `Graphics.TOP`, `Graphics.VCENTER` and `Graphics.BOTTOM | Graphics.BASELINE`. That happens in paintModule, getFrameRect, drawString and drawWrapped. The triples are identical at every site, so they are really two fixed policies copied by hand. If someone forgets `BASELINE` in one vertical call, text and sprites would silently disagree on bottom anchoring.

paintFrame has its own detour. It builds `new int[4]` and calls getFrameRect, which aligns the box and stores the results shifted left by 8. paintFrame then shifts them right by 8 and subtracts `box[0]` and `box[1]` to find where the frame's origin lands. getFrameRect also looks up the frame box a second time. So each painted frame costs an allocation, a redundant box lookup and a pointless shift round-trip. The shift only undoes itself when the value fits after shifting left, which holds for realistic screen coordinates.

I'll add two small private static helpers, alignX and alignY, that fix the constant triples and forward to `align`, and route every call site through them. That keeps `align` as the single generic routine. I'm not folding the axis choice into `align` with a boolean flag, because that would be less readable at the call sites than two named helpers. paintFrame will call alignX and alignY directly on `x + dx` and `y + dy` with the box offsets and sizes, then subtract `box[0]` and `box[1]` as before. That is exactly what getFrameRect computes for `rect[0]` and `rect[1]`, without the shift and without the array. getFrameRect stays public in behaviour, still returning 8-bit fixed-point values, and just uses the helpers.

The nuance is that paintFrame must apply `dx` and `dy` before aligning, just as getFrameRect does, and must pass `box[0]` and `box[1]` as the "own" offset so the result lines up with the rect. I should also keep the order right: align the box, then subtract its offset to get the origin. paintModule keeps using own offset 0 and the module's width and height from `modules[i + 2]` and `modules[i + 3]`. drawString and drawWrapped keep 0 as the offset, with stringWidth or lineHeight, and `frameTime` respectively.

Nothing outside these methods needs to change, since the helpers are private and the signatures of paintModule, paintFrame, getFrameRect, drawString and drawWrapped stay as they are. The `frameTime` use in drawWrapped as a measured height is odd, but I'm leaving it as is.

For tests, the key property is that positions don't move. For a frame with a nonzero box offset, the origin paintFrame uses should equal getFrameRect's `rect[0] >> 8` minus `box[0]`, and likewise for y. Check this across anchors LEFT, HCENTER, RIGHT, TOP, VCENTER, BOTTOM and BASELINE, with nonzero `dx` and `dy`. Module and string drawing should produce the same coordinates as before for each anchor. BASELINE in particular should behave like BOTTOM, as the vertical triple implies.